When this RecyclerView subclass sits as a page inside a horizontal pager, the pager can no longer be swiped, because the list claims every gesture from its ancestors. I want a per-instance way to turn that off for such pages. Elsewhere the list should keep blocking its parents by default.

Right now dispatchTouchEvent asks the parent to disallow interception on every ACTION_DOWN, whenever there is a parent. That is meant to stop outer scrollers from stealing the list's gestures, and the request is renewed per gesture because it is cleared at each down. As a page of a pager, though, this blocks the pager's own horizontal swipe, since the pager is an ancestor too. I add a boolean field that defaults to true, so current users keep the same behaviour, and I only send the disallow request when it is set. A public setter lets a pager page turn it off. I keep the setter under the name isDisallow, the name callers elsewhere are probably being changed to use, even though it reads like a getter.

Subclassing again, or overriding in the pager, would copy the same logic. A flag keeps a single class. Flipping the flag in the middle of a gesture only takes effect at the next down, which is fine. A test should confirm that with the flag false, a down event does not call requestDisallowInterceptTouchEvent on the parent. With the default, it should still call it with true. The layouts or adapters that place the list in a pager still need a look so they call the setter with false.